In QNContainerProxy.onViewCreated, the container result set on an Alipay cashier async payment success page uses the bare literal -1. It should use the named Android success constant instead, so readers don't have to decode the magic number. The javadoc should match. Behaviour must stay the same.

Right now onViewCreated checks whether the URL starts with the Alipay cashier async payment result address, over http or https. If it does, it builds a Bundle with success=true, calls mQAPRenderContainer.setResult(-1, bundle), and closes the container. The -1 is Activity.RESULT_OK, but nothing in the code says so. The javadoc explains it with a parenthetical, which is a sign the literal is unclear. Whoever handles the result probably compares against RESULT_OK, so naming it makes that link visible.

I'll import android.app.Activity and pass Activity.RESULT_OK. I'll also update the comment to say RESULT_OK instead of restating -1. The value is unchanged, so the URL matching, the bundle contents and the close call all behave exactly as before. No callers need to change. A test only needs to confirm that a matching URL still yields result RESULT_OK with success=true and then closes the container.